Several shared names across the codebase are being renamed. The sport enum is now called ActivityType, and AppUtils members are renamed too: joinWith becomes join, isNonEmpty becomes isNotEmpty, dateLocale becomes locale, utcZone becomes utcTimeZone, and distanceUnit becomes distanceMeasure. The SQL statement class still uses the old names, so the project no longer builds as a whole. Update it to the new names so it compiles again. Its behaviour must not change: statement descriptions, the Facebook-disable check, walking max-speed updates, and date formatting should all work exactly as before.

The SQL statement class uses several helpers that are being renamed. describeWithArgs joins bind arguments with AppUtils.joinWith. The Facebook cleanup checks the uid with AppUtils.isNonEmpty. The max-speed update looks up the Walk, Hike and NordicWalk ids through SportType. Initialisation builds its SimpleDateFormat from AppUtils.dateLocale and takes the UTC zone from AppUtils.utcZone. Other files already use ActivityType where they used SportType, and AppUtils.distanceMeasure where they used distanceUnit. I expect the old names to stop compiling, which is why this class needs updating.

The fix is a straight rename at each call site: join, isNotEmpty, ActivityType.Walk/Hike/NordicWalk, AppUtils.locale and AppUtils.utcTimeZone. I am not adding compatibility aliases in AppUtils. That would keep two names for one thing, and the other files are clearly moving fully to the new names. Still, I need to confirm that each new member has the same meaning as the old one. In particular, join must take the same argument order (s, ", ", arg), and isNotEmpty must treat null and empty the same way isNonEmpty did. Otherwise the describe output or the facebookEnabled guard changes without any warning. I also need to check that ActivityType's getId returns the same ids as SportType's did, because those values select which activityType rows get updated.

A build of the whole project will catch any leftover references. For tests, I want to cover three things. describeWithArgs should produce the same string for a statement with several bind args. The Facebook disable should run only when the feature is enabled and the uid is non-empty. After the max-speed update, the three walking activity rows should hold the new maxSpeed value.